The red packet tracking helpers in sdk.bridge take their nonce as `uy.t_2`, a type whose name tells a reader nothing. The rest of the wallet code is being moved off it. The next-nonce callback loggers should accept the nonce as a plain unsigned 64-bit value, so callers can pass the nonce they already have without conversion. The reported event data should not change.

At present `logRedPacketNextNonceCallback` and `logRedPacketClaimNextNonceCallback` both declare `nonce: t_2? = null`. Each puts `nonce ?: ""` into the map it sends to `Tracker.trackEventMap` under "red_packet_claim_next_nonce_cb", and everything runs inside `runCatching` so any reporting failure is ignored. The only reason this file imports `uy.t_2` is those two parameters. The callers are moving to `ULong`: `TokenTransferSender`, `UserOpSubmitter`, `RedPacketClient`'s `onPrepareSucceeded` and `RedPacketModel`'s `nextNonce`. If these helpers keep `t_2`, those call sites will no longer type-check. So I retype both parameters as `ULong?`, drop the import, and update the comment that names the type. A wrapper or conversion at each call would only keep the unclear type alive.

The default of null stays, and so does the "" fallback. One thing differs: the map will now hold a `ULong` value, where before it held a `t_2` object. I need to check how `Tracker` serialises it, because the string it reports may change. The JackPot `logNextNonceCallback` gets the same retyping. A test should cover both cases: null must give data "", and a set `ULong` must reach the map unchanged.